The panel class carries a nested listener called TestListener that is actually the live handler for the player's viewpoint. It updates the player's heading and position, sends player_move messages to the server, and ends a teleport drop. The "test" name is misleading, and the panel file is cluttered with networking and movement code that doesn't belong to a browser panel. That logic should live outside the panel under a name that says what it does. Movement reporting, heading conversion and teleport-drop behaviour must stay exactly as they are.

Today BrowserPanel holds a static nested class, TestListener, implementing X3DFieldEventListener. Its synchronized readableFieldChanged handles two kinds of source. For an SFRotation, it copies the value into BrowserPanel.getUndoRotation(). If values[1] is greater than zero, it folds the angle to 2π minus the angle, then stores the heading on ThisPlayer via setW. For an SFVec3f, it sets the player's location. The first position event only records a baseline. After that, a move is reported when the distance from the last reported point is strictly more than 8. It writes ";id:player_move(rot, x, y, z)" through the communicator, with heading in degrees, x and z to one decimal and y to two. It also drives the teleport drop: a pending teleport triggers dropToGround and records a 0.01-resolution cell, and while dropping, leaving that cell calls stopDrop.

The problem is placement and naming rather than behaviour. This is game-logic code, with network protocol strings and player-state updates, sitting inside a UI panel under a name that suggests throwaway scaffolding. I want it out of BrowserPanel as its own unit with a meaningful name. The panel then goes back to being about the browser. Once it moves, Point, DecimalFormat, NumberFormat, X3DField, X3DFieldEvent and X3DFieldEventListener are no longer used in this file, so those imports go. SFRotation and SFVec3f stay, since the panel probably still uses them elsewhere.

I could instead just rename the nested class in place. That would fix the misleading name, but the panel would still own protocol formatting and distance logic. The listener only reaches into BrowserPanel through static accessors and getInstance(), so it doesn't need to be nested at all. Moving it out is cheap and makes the dependency explicit. I'm not rewriting the logic in the same step. Keeping the body faithful means any regression points at the move, not at a behaviour change.

The listener uses getUndoRotation, isTeleportPending, setTeleportPending, isDropping, and getInstance() with dropToGround and stopDrop. Any of these that is private or package-private needs checking and, if necessary, widening so the new class can still reach them. Wherever the panel or another class builds a TestListener and attaches it to the viewpoint's orientation and position fields also needs a look, so registration points at the new class. The NumberFormat field is configured but never used for output, so it can be dropped without effect.

Some details have to survive exactly. The move threshold is strict: from the origin, a move to (6,0,8) is 10 units and is sent, but exactly 8 is not. When the player has no id, no message is sent, but the previous point still advances. The teleport logic sits inside the branch after the baseline, so the very first position event never starts a drop. The cell comparison truncates coordinates scaled by 100, so a drift that stays within the same 0.01 cell does not end the drop. The method must stay synchronized because rotation and position events share the values array.

A test should pin down all of this on the moved listener. The first position event sends nothing. A move of more than 8 units produces the exact player_move string with the expected rounding, and a move of exactly 8 produces none. A rotation with a positive y axis and angle π/2 yields a stored heading of 3π/2. With a teleport pending, a position event calls dropToGround and clears the pending flag. A later event in the same 0.01 cell keeps the drop going, and one outside the cell stops it.